The view-binding code in the custom controls, such as FreeHandWorkoutRowView_, casts every internalFindViewById result explicitly. The casts clutter the code and have pulled in imports like TextView, AppCompatImageView and LinearLayout that exist only to serve them. Clean these views up so the lookups read plainly, the leftover imports go away, and the binding behaviour stays the same.

In FreeHandWorkoutRowView_.onViewChanged, each child is fetched with hasViews.internalFindViewById and cast before assignment. imgIcon is cast to AppCompatImageView. txtWorkout and txtLevel are cast to TextView. repetitionsChart is cast to RepetitionsBarChart. A local layoutIntensity is cast to LinearLayout and never stored. The casts suggest internalFindViewById returns a generic type inferred from the assignment target, but I still need to confirm that signature in HasViews, because everything depends on it. If it holds, dropping the casts changes nothing at runtime: a mismatched view type still fails, just through the compiler-inserted cast. A missing id still leaves the field null, as the existing comment says.

Once the casts go, the TextView and AppCompatImageView imports in this file are unused. LinearLayout stays because the local variable is still declared with that type. The same cleanup applies to the other generated views, including CalendarNavigator_, CalendarDayView_, LevelGroupRowView_, DayTrainingOptionView_, DateGrouperRowView_ and BackupTile_. In each one I remove only the imports that nothing else references. No behavioural test applies; the check is that the project compiles without unchecked or unused-import warnings and that the rows still inflate.